The parameter names of the spreadsheet sheet description used by the collection export no longer match what the values are. `columns` actually holds the header captions. `note` holds the lines printed above the table. `columnWidths` is just a list of widths. `emptyMessage` is text shown when a batch has no valid products. `wrapCells` controls how rows are sized. Anyone building a sheet has to guess what each argument does. The sheet API should use names that say what each value is. The exported workbooks must come out exactly as they do now.

The export builds four sheets, each through a `Sheet(...)` constructor with named arguments:
- the product overview, with a seven-column header, a title from the platform and keywords, three context lines about the run, widths, two frozen columns and an empty-batch message;
- the evidence sheet, with a "" column prepended to `evidenceHeaders`, products followed by pending rows, and a 52.0 row height with wrapping;
- the summary sheet;
- the field-notes sheet.

The data is right, but the parameter vocabulary reads poorly. `columns` is really header text. `note` is the context block under the title. `emptyMessage` is probably better described as a footnote, since it is rendered as trailing text. `wrapCells` is probably more about fitting rows to their content than about a wrap flag on cells.

I'm renaming the parameters on `Sheet` itself instead of adding aliases or a builder. The call sites already use named arguments, so a clean rename stays readable, and keeping two names for the same thing would bring back the ambiguity. The renames are `columns`→`headers`, `note`→`context`, `columnWidths`→`widths`, `emptyMessage`→`footnote` and `wrapCells`→`fitRows`. `name`, `rows`, `title`, `freezeColumns` and `rowHeight` keep their names. Configuration parameters elsewhere, such as the update settings, are being renamed in the same cleanup, so this fits that effort.

Every value passed in must stay the same:
- the width lists, including 16.875 on the first sheet and the twenty evidence widths;
- `freezeColumns = 2` on the first two sheets;
- row heights of 52.0, 32.0 and 38.0;
- the context strings and the `products.isEmpty()` condition on the footnote.

Because the arguments are named, reordering is not a risk, but any positional call elsewhere would still need a look. Beyond this file, the `Sheet` declaration, whatever writes sheets to a workbook and reads these properties, and any other exporters or tests that construct `Sheet` all need the new names.

A test should confirm the generated workbook is unchanged. That means the same header row, the context lines above the table and the applied column widths. It also means the empty-batch text appears only when there are no products, and the evidence, summary and notes sheets keep their row heights and row fitting.